On the assignment details screen, the map sometimes never finishes setting up. If the presenter binds after the map has loaded, or binds again after an unbind, it misses the ready signal. Any late subscriber should still learn that the map is ready.

Right now mapReadySubject in AssignmentDetailsActivity is a PublishSubject, and a PublishSubject does not replay. When the GoogleMap callback fires, the value only reaches whoever is subscribed at that moment. If the presenter attaches after the map has loaded, it never sees the event. The same happens if it unbinds and binds again, for example around a configuration change. In both cases whatever waits on map readiness stays stuck. The selection/dismissal stream next to it already uses BehaviorSubject for exactly this reason.

I'll switch mapReadySubject to a BehaviorSubject, which replays the latest emission to new subscribers. I'll also rewrite its comment to describe this. Gating emission by checking whether googleMap is non-null on subscribe would scatter the state around. A BehaviorSubject keeps it in one place and matches the existing pattern. The map ready event is effectively a one-time signal, so replaying the last value is correct. Any place that creates PublishSubject here still needs an import check. A test should subscribe after onMapReady has fired and assert that the ready signal arrives. It should also check that a resubscribe after unbind receives it again.